The client in PropertySyncThread that calls PropertySyncMgrRPC.updateStatus reads serialized objects in replies without the class restriction that PropertySyncUtil already applies to its own calls. Replies to this client should only be read from the same allowed classes, so every PropertySyncMgrRPC client behaves alike.

Right now PropertySyncThread builds an XmlRpcClient with the commons transport factory and the config, then executes "PropertySyncMgrRPC.updateStatus". It sets no type factory, so the client probably falls back to the library's default and reads a serialized object in the reply with no filter. The thread ignores the result and returns null, but the reply is still parsed, so the gap matters. PropertySyncUtil restricts reply classes through an anonymous TypeFactoryImpl subclass. That subclass hands back a ByteArrayParser which reads the object with the REPLY_CLASSES filter set.

Copying that anonymous class into the thread would leave two copies to keep in step. I'd rather turn it into a public static nested class in PropertySyncUtil that takes an XmlRpcController, and have both call sites construct it. That means importing XmlRpcController there and importing PropertySyncUtil in the thread. Other XmlRpcClient setups in the project probably deserve a look as well. A test should pin down two things. An updateStatus reply holding an object of a class outside the filter must fail with an XmlRpcException whose message starts with "Failed to read result object". Replies made only of allowed ssc and java classes must still be read as before.